FormatUtils still refers to Compose runtime types through short, unclear names: the state parameter of createRememberedValue, and the updater that invokeComposable passes to its content. That makes the helpers hard to read and keeps them tied to these odd names. They should use the public Compose types and helpers, as the other UI files are starting to do.

createRememberedValue takes its state as N.h0_2. It wraps that state with the value in a StateResetAction and stores the action through composer.updateRememberedValue. invokeComposable builds an N.M0_2 around the composer, passes it to content.e, then opens a replaceable group with the given flags. Neither name says what it is. From the role it plays, h0_2 is probably MutableState, and M0_2 is probably the skippable-updater wrapper. I'll type the parameter as androidx MutableState and build the updater with ComposeJava.SkippableUpdater(composer). That is the same bridge that ComposeLambda, ToggleIconContent and UsageLambda now import for ComposeJava.set. The N.M0_2 import then goes away.

I'm leaving content as V.b_2 for now. Retyping it would mean reworking e's signature, which is more than this step needs. StateResetAction's constructor currently takes the old state type, so I still need to check that it, and every caller of createRememberedValue, accepts MutableState. A test should check two things: the action's state and value match the arguments and it is the object that is remembered, and content is invoked before the group starts.